Group chat members who are not in the phone book come back with no chatee id when group members are loaded. Every member, contact or not, should get their own chatee id so they can be identified and shown correctly in the group.

When convertToRelationChateeChatGroup builds a Chatee, it reads the id with getColumnIndexOrThrow(C_CHATEE_ID). The query feeding this cursor joins two tables that each carry a chatee id column, so the cursor probably has two columns with that name. The comment I'm adding says the first belongs to the member and the second comes from the contacts side, which is null for a member not in the phone book. getColumnIndexOrThrow does not promise which duplicate it returns. In practice it seems to pick the contacts copy, so non-contact members get a null id.

I could alias the columns in the SQL, but the query lives elsewhere and other readers may depend on its shape. So I'll search getColumnNames() for the first match using Arrays.asList(...).indexOf(C_CHATEE_ID). One catch: if the column were missing, indexOf returns -1 and getString fails without the clear error getColumnIndexOrThrow would give. I still need to confirm the join order puts the member's own column first. A test should load a group that has both a contact and a non-contact member and check that both get non-null ids matching their own rows.